The Robolectric job tests for widgets, favourites, shortcuts and weather each keep their own copy of the same helpers: waiting for IO and the main looper, laying out the home list at a fixed phone size, finding a shown text and clicking it through its row. The copies have drifted. Some search a dialog before the screen behind it and some do not, and some wait before clicking while others don't. I want all these tests to share one set of these helpers, so they behave alike and a fix only has to be made once. Each test's minimum wait time should stay as it is.

In this widget test, `widgetView` finds the RecyclerView by `R.id.recycler_view`, measures it at 1080 by 4000 and lays it out by hand. `idle` polls 300 times: it sleeps 50 ms, idles the main looper, then idles it again with the clock moved on 100 ms, and returns once at least 20 steps have passed and `done` holds. `click` walks the decor view for a shown TextView with matching text, climbs to the nearest clickable parent and clicks it. The favourites, shortcut and weather tests carry near-identical versions of these. The only real difference in `idle` is the minimum step count: 4, 20 or 30.

I'm moving these helpers into the shared `LauncherProcess` object, which already has `settle`. There will be an `idle(steps, done)`, a `homeList(home, height)` that defaults to 4000, a `shownText` lookup, and a `click` that takes a step count. Each test keeps a thin private wrapper, so its call sites don't change, and passes its own minimum: 20 here, 4 in favourites, 30 for the shortcut wait. I take the reverse child order from the favourites version, which looks at the view drawn on top first, so a dialog's text wins over a matching row behind it. This test used forward order. That only matters if the same text appears twice on screen, and the widget flows should probably still get a look to confirm nothing relied on that. The shortcut test's `click` didn't wait before and climbed to a view with click listeners. It now climbs by `isClickable` and passes 0 steps, which still polls until the text is shown.

With the local bodies gone, the `TextView` and `RecyclerView` imports are no longer used here. `ShadowLooper` and `TimeUnit` may now be unused too and need checking. `View` and `ViewGroup` stay in use. No new assertions are needed. The existing widget, favourites, shortcut and weather tests should pass unchanged.